The disk cache manager leaks resources. If serializing a value into a cache entry fails, the stream stays open and the entry's editor is never released, which can block later writes to that key. Every cache read also leaves its snapshot open. Writes should clean up after a failure, and reads should release what they open, so the cache stays usable over time.

For a put, the current code gets a `DiskLruCache.Editor` for the hashed key, wraps `editor.newOutputStream(0)` in an `ObjectOutputStream`, writes the value, closes the stream and commits. If the constructor or `writeObject` throws, the stream stays open and the editor is neither committed nor aborted. DiskLruCache probably treats that entry as still being edited, so later `edit` calls for the key likely return null until the cache is reopened. The get path opens a `Snapshot`, reads one object from slot `VALUES_PER_KEY - 1` and returns it, but never closes the snapshot, so each hit leaks its file streams.

On the write side I use a try/finally with a `written` flag instead of a catch. That way the original exception still propagates to the existing handler unchanged. On failure I close the stream quietly if it was created, then call `editor.abort()`. `commit()` runs only after a clean write. One edge case: if `abort()` itself throws, that exception replaces the original one. On the read side I put the stream creation and `readObject` inside try/finally and close the snapshot there, which probably also closes the underlying stream.

Tests should check three things. A failed serialization leaves no entry. A later `edit` on the same key succeeds. Repeated reads do not exhaust file handles.